Applying a coupon whose value has a decimal part, such as a fixed $5.50 discount, crashes the payment screen. The discount value is read as a whole number, and the resulting error is not caught. Coupons with fractional values should apply like any other coupon and show the correct reduced price.

Separately, when the payment screen resumes with a stored appointment location, it looks up the address on the main thread. That lookup can go to the network, so it can freeze the UI. The address should still be filled in, without blocking the screen.

In the coupon success callback, `Const.appointmentPrice` is parsed as a double, but `model.getData().getValue()` goes through `Integer.parseInt`. A value like "5.50" therefore throws `NumberFormatException` inside the callback. The existing comment notes that the try around the enqueue call does not catch it, so the screen dies. The result is stored in a double anyway, so `Double.parseDouble` is the natural fix. It accepts whole-number strings exactly as before, so the existing coupons keep their current results, and the now-obsolete comment goes away. The percentage branch (any type other than "1") benefits from the same change. A test should add a fixed-amount coupon (type "1") with value "5.50" and check the applied message and the payable price. With the existing 10% and $15 cases producing $54.0 and $45.0, the base price is probably $60, so the expected price is $54.5. The message wording is probably built elsewhere and still needs a look to confirm it prints "$5.50".

For the address, `onResume` calls `getCompleteAddressString` directly, and the `Geocoder` lookup inside it may block on the network. I'll run that call on a plain background thread instead of reworking the method into a callback or executor. Its String return value is already ignored here, so nothing depends on it coming back synchronously.

The one UI touch inside the method is `txtAddress.setText`, which has to be posted with `runOnUiThread`. The address field is still assigned on the worker thread, so anything reading it on the main thread could briefly see the old value. I should probably check who reads it. The double parsing of `Const.appointmentLat` and `Const.appointmentLong` also moves onto the worker thread, so a malformed value would now throw on that thread rather than in `onResume`. The doc comment needs updating to say the text view is written on the main thread.